The normal suggestion row binder no longer builds against the search and color helpers it uses. The highlighting helper it calls has a different form in the color package now, and the view lookups do not match their current nullability. I want the binder updated so the module compiles again. Suggestion rows should still show the highlighted hint, the tinted icon and the fill-in click handler exactly as they do today.

In onBindViewHolder, when item.data is present, the binder casts the item to SearchSuggestion. It finds the hint SSTextView and passes data, the suggestion and the view to SuggestionHighlighter.applyHighlight. It sets the R.drawable.ahf icon with a #9CA4AE color filter and attaches a HintFillClickListener to the filling view. In the color package the highlighter is now an extension on the data object, sugHighLight(suggestion, textView), so I call it as data.sugHighLight(sugSearchSuggestion, this) and swap the import. A local wrapper that keeps the old name would only hide the mismatch. The other files are moving to the current names the same way: SearchResultList, SearchHistoryDao, the renamed BuzzSPModel flags, and results instead of items.

The findViewById calls probably resolve to nullable types here. Inside apply, setImageResource, setColorFilter and setOnClickListener would then not compile. I assert non-null with !! on each lookup. A null-safe call would skip the work silently if a layout ever loses an id, and I would rather it fail right at the lookup. The null-data path stays as it is: it binds nothing. A test should check that a suggestion with data gets its highlight, the icon and tint, and the fill listener, and that a suggestion without data leaves the views untouched.